Event bus calls in this activity use single-letter methods, EventBus.a().a(this) to register and EventBus.a().c(this) to unregister, which tell a reader nothing. The project is moving to the bus's readable API. This activity should register and unregister in the same readable way as the rest of the project, with no change in behavior.

MusicVideoCenterActivity registers itself with the bus in onCreate through EventBus.a().a(this). It unregisters in onDestroy through EventBus.a().c(this), and does so before super.onDestroy() so that no events reach a dead activity. Nobody can tell from the call sites which letter means register and which means unregister. Other classes in the project are being moved to getDefault(), register, unregister, post and postSticky. This activity is still on the cryptic form, so I switch it to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this).

This is a plain rename. The order in onDestroy stays as it is, with unregister still ahead of super.onDestroy(), and the comment there still holds. I should check that the bus class really exposes getDefault, register and unregister under these names, since the rest of the project relies on that too. I also need to make sure no other file in the project still calls the lettered forms. There is no new logic to test. The check is that the build compiles, and that the activity still gets its onEvent callbacks after onCreate and stops getting them after onDestroy.